The CORBA stub classes look up their operations class through a helper and a cache field whose names are full of dollar signs, such as class$ and class$org$omg$Components$NavigationOperations. These names are hard to read and search for. Give them plain, descriptive Java names across the stubs, and keep the behaviour exactly as it is.

Today _NavigationStub sets _opsClass once, when the class loads. It checks the static cache field class$org$omg$Components$NavigationOperations. If that field is null, it fills it by calling class$("org.omg.Components.NavigationOperations"). That helper wraps Class.forName and turns a ClassNotFoundException into a linkage error, and the comment on _opsClass says that error is NoClassDefFoundError. Nothing is wrong with the logic. The trouble is the names: it is unclear what they mean, and the dollar signs make them awkward to grep for or refer to. I'll rename the field to navigationOperationsClass and the helper to classForName. I'll leave the null-check-and-assign expression and the error handling as they are, so behaviour stays the same.

The other stubs use the same pattern, so I'll rename them the same way: _ReceptaclesStub, _StandardConfiguratorStub, and the class$ helper in _RegisterStub. I still need to check whether _RegisterStub has any callers of class$ or matching cache fields that must change too. Every reference to the old names has to be updated or the build breaks. The helpers and fields are package-private, so I should also look for callers elsewhere in the package. A test should confirm that _opsClass still resolves to the operations class, that it is identical to the cached field, and that a missing class still raises NoClassDefFoundError.